When the last accessor detaches from a view in InsetsConsumingNode, the view's window-insets listener has to be cleared reliably. Today the cleanup goes through a project-local helper and not the standard AndroidX call. Clearing should go through the supported library path so detached views stop receiving insets dispatches on every API level.

In the detach path, InsetsConsumingNode decrements holder.accessCount. When it reaches zero, it clears the view's apply-insets listener through ViewInsetsApi.setOnApplyWindowInsetsListener(view, null). It then clears the animation callback via ViewInsetsCompat and removes the attach-state listener. The ViewInsetsApi helper is an unclear in-project wrapper. It probably only calls the platform method directly, which may skip the compat bookkeeping that AndroidX uses on older API levels. In that case a stale listener or tag could outlive the detach.

I'm switching that one call to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and adding the import. ViewCompat already handles the version checks and internal state. I'm leaving the animation-callback clearing and the attach-listener removal as they are. I still need to check whether ViewInsetsApi has other callers or can go away. A test should attach two accessors, detach both, and confirm the listener is cleared only after the second detach and that the view no longer receives insets callbacks.